The data-binding classes mark nullability with unclear in-app annotation types, such as `k.q0` and `k.o0` in this binding and `Nullable2` and `NonNull` in others. Lint, the IDE and Kotlin callers can't see these as nullability hints, so the contracts on `sIncludes`, `sViewsWithIds`, `rootContainer`, the constructor parameters, `L0` and `h1` carry no checkable meaning. They also make the bindings look unlike the rest of the codebase. I want these binding classes to use the standard AndroidX nullability annotations everywhere, with unchanged runtime behaviour, so tooling can check the nullability contracts.

In this binding class, nullability is currently marked with two fully qualified in-app annotations. `k.q0` marks things that may be null: `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter, the lifecycle owner passed to `L0`, and the `variable` argument of `h1`. `k.o0` marks things that are never null: the `rootContainer` field and the `root` view. The names are unclear. Because they are not standard types, lint and Kotlin interop probably ignore them, so these hints do nothing for callers.

The fix is to swap each one for `androidx.annotation.Nullable` or `androidx.annotation.NonNull`, keeping the same meaning at each site: q0 becomes Nullable and o0 becomes NonNull. This file writes its annotations fully qualified and has no imports for them. So I'll keep the fully qualified form rather than add imports, which keeps the edit confined to the annotation tokens. Other bindings such as `TitleBarBinding`, `PosterBinding3` and `ErrorListBindingImpl` import their annotations. They get their import lines switched as well, and `Nullable2` becomes `Nullable`. `EditorActivityBinding` also writes annotations fully qualified and gets the same token swap.

Nothing functional moves. The 30-slot bindings array built by `ViewDataBinding.i0` stays the same, and so does the static id table. `L0` still passes the owner on to the included layouts, and `h1` still returns true. These annotations only carry metadata, so retention has little bearing at runtime.

Several things still need a look. The project has to depend on `androidx.annotation`; it probably does already. I need to search for any remaining uses of the in-app `k.q0` and `k.o0`, `annotation.Nullable2` and `annotation.NonNull` types. If none are left, those types may be removable, but other code might still reference them. A test doesn't need to do much beyond confirming the module compiles and that inflating this binding still fills `rootContainer` and the included layouts. A lint or annotation check could confirm the AndroidX nullability annotations are present on these declarations.